The monitor aspects for Arrays sort-before-binary-search (and the sibling collection monitors) do not work when woven in annotation style. Each advice refers to a pointcut such as `MOP_CommonPointCut()` by its plain name, but no method carries that plain name. The common exclusion pointcut also uses an `adviceexecution` form that is not valid, and the array-modify pointcut embeds an `if(...)` expression that does not fit this style. The aspects need to weave cleanly so that every sort, binary search and array-field write produces its monitor event again. The modify event must still be reported only under its existing condition.

Right now every pointcut method in this aspect has a name like `ajc$pointcut$$Arrays_SortBeforeBinarySearch_bsearch2_4$34f`, and every advice method looks like `ajc$before$mop_Arrays_SortBeforeBinarySearchMonitorAspect$1$ac0580fc`. The annotations inside them refer to plain names. Every `@Before` names `Arrays_SortBeforeBinarySearch_bsearch2_4(arr, from, toArray, comp2)` and similar, and every other pointcut ends in `&& MOP_CommonPointCut()`. In annotation-style AspectJ, a named pointcut reference resolves against a method of that exact name. None of these references can resolve, so weaving fails or nothing matches. The monitor then sees no sort, bsearch or modify events.

I want to rename the methods so that the references already in the annotations resolve. I could instead rewrite every reference to use the suffixed names. That would tie each advice string to an unclear hash suffix and leave the annotations unreadable. The plain names are what the strings and the Javadoc already use, so renaming the methods is the smaller and clearer fix. For advice methods the name is not referenced anywhere. I only drop the hash tail and keep a readable `mop_...$N`, where the numbering distinguishes the nine advices.

The common pointcut has a second problem. `adviceexecution(* *)` is not valid syntax, because `adviceexecution` takes no pattern. It becomes `adviceexecution()`. Its meaning stays the same: it excludes advice-execution join points, together with `within(RVMObject+)` and `mop.BaseAspect.notwithin()`.

The modify pointcut embeds `if(void java.lang.Object.if_())`. Annotation style does not accept an inline `if` with a body like that. The pointcut becomes just `set(java.lang.Object[] *) && args(arr)` plus the common exclusions. The condition moves into the advice body as a call to `ajc$if$4044b4c6(arr)` that guards the `Arrays_SortBeforeBinarySearch_modifyEvent` call. I need to confirm that this helper exists in the class with a boolean result that takes the array. This also changes the cost profile slightly. The advice now runs for every `Object[]` field write and filters afterwards, instead of the woven `if` test filtering at run time before the advice runs. The set of events reported to the monitor should be the same. The unbraced `if` guards only the single event call, which is what I want. Element writes into arrays are still not field-set join points and stay unobserved, as the comment says.

The same pattern appears in the other generated aspects. `Collections_NewSetFromMapMonitorAspect`, `Collection_UnsynchronizedAddAllMonitorAspect` and `Collections_SortBeforeBinarySearchMonitorAspect` all have suffixed pointcut names, suffixed advice names and `adviceexecution(* *)`. They need the identical treatment so that each of their `MOP_CommonPointCut()` references resolves. Any other aspect classes in the project with the same shape probably need it too, and I should search for remaining `ajc$pointcut$$` and `adviceexecution(* *)` occurrences. Anything that calls these advice methods reflectively by their old names would break, and that still needs a check.

A test should weave a small program and check that weaving produces no unresolved-pointcut or syntax errors. It should then check that each overload raises exactly its event: `sort(Object[])`, ranged sort, both comparator sorts, and the four `binarySearch` variants, including the ranged comparator form where `..` skips the key. Primitive-array overloads must raise nothing. Assigning an `Object[]` field must raise modify only when the guard holds. Calls made from inside `RVMObject` types or from advice must raise nothing.